The item-trash list adapter and the character attribute and ability adapters use names that mislead anyone reading them. The view holder in getView is called `view`, even though it is not a View. The JSON row is called `choice`, even though it is an inventory item. The space counters are `val` and `max_val`. Both character adapters keep their data in a list called `actionList`, and the ability holders label their fields as attributes. I want these names to say what they hold, so the code is easier to read and review. The adapters must behave exactly as they do today.

In MainCharTrashAdapter.getView, the local ViewHolder is named `view`. That is awkward in a method full of Android View objects, and it sits next to `rowView` and an onClick parameter named `button`. The row's JSONObject is named `choice`, but it holds an inventory item, with ITEM_NAME and IS_EQUIPPED read from it. Inside the trash button listener, the mark branch and the unmark branch both copy `inventory_space` and `inventory_space_all` into `val` and `max_val`. Those names hide the fact that both values are inventory space counts. The second one is used only as the threshold for drawing the count in red.

The cause is plain copy-paste naming, not a defect in the logic. The same pattern shows up in the sibling adapters. MainCharAdapterAbilities and MainCharAdapterAttributes both store their rows in a public `actionList`. The ability adapter's holder fields are called `attributeName` and `attributeValue`, and so are those in ActionAbilityAdapter, even though they display ABILITY_NAME and VALUE of an ability. I want consistent names everywhere. The holder becomes `holder`, as ActionAbilityAdapter already calls it. The JSON row becomes `item`. The counters become `space` and `space_all`, to match the fields they copy. The lists become `abilities` and `attributes`, and the ability holder fields become `abilityName` and `abilityValue`.

I am keeping this to renames only. The code does invite larger cleanups: the two nearly identical HTML-building branches for the inventory label, the SDK_INT check around Html.fromHtml, and the Typeface loaded from assets on every bind. Folding those in would mix a behavior-neutral change with real changes and make review harder. A pure rename can be checked by eye, and any of those cleanups can follow later on top of clearer names.

The edge cases are all about scope. The renamed locals must not collide with anything already in scope. `holder` and `item` should be free in getView, but I need to confirm that, along with `space` and `space_all` inside the listener. Because `val` appears in the comment above the check that disables btnConfirm, I will update that comment to say `space`. Otherwise the text describes a variable that no longer exists. The condition itself stays as it is: `item_array.size()` compared with `space + 1`. So do the decrement by one on mark, the increment by one on unmark, and the greater-than comparison against `space_all` that picks the red format.

The ViewHolder fields are private to their adapters, so those renames stay local. `actionList` is different: it is declared public in both character adapters, so some activity or fragment may read or replace it directly. I still need to search the project for every reference to `actionList` on these two classes and update each one, or the build will break. The constructors keep their `items` parameter and simply assign it to the renamed field, so callers that only construct the adapters are unaffected.

Since nothing observable should change, tests should pin down the current behavior before and after. In the trash adapter, a row whose IS_EQUIPPED is exactly "1" should get the HTML label with the green "(Equipped)" marker, and any other value should show the plain name. Marking a row should set `item_array` at that position to "1", lower `inventory_space` by one, and switch the label to red only when the count is above `inventory_space_all`. Unmarking should reverse that. In the attribute adapter, a negative VALUE should still display "0". The ability adapters should still show name and value from the list, with the font applied to the value field. A clean compile of every file that references `actionList` is the main check.